The app and its tests reach the push-notification SDK through short, unclear names like r2, j0, w1, m0 and j1, with calls such as r2.s().e(...) and r2.g(...). Nobody can tell what these do without digging. Callers and tests should use the SDK's readable OneSignal API instead. Behaviour must stay exactly the same.

MainActivity builds a device state from r2.a_4, r2.o, r2.n and r2.m. When the context is missing, it logs an error through r2.a. It then sends a "main_start" map through r2.s().e(eventData). The same f.o names show up in FragmentSettings, AppStartupCallback and several tests, and none of them say what they mean. I'm moving every caller to the named OneSignal API: getCurrentSubscriptionState, OSDeviceState, disablePush, getInAppMessageController().addTriggers, and OneSignal.deliver with OSNotification. I'm not adding a local wrapper, because the SDK already exposes these names. The null-context branch keeps its log text and still skips the "onCreate: " debug line.

In MainDialogsTest, deviceStateIsLoggedAndMainStartSent used r2.s().getSent(). It now needs to read the triggers list from the in-app message controller. The test takes the list reference once and records its size before launch. After launch it asserts the size went up by exactly one and that the entry at the old size index has main_start equal to 0. This only works if getTriggers returns a live list rather than a snapshot, so I should probably confirm that. The OneSignal log assertion stays as it is.